Several fragments keep their reference to the host Pelnora activity in a field with a numbered name, such as activity7 in the custom pack details screen, activity6 in Contact, activity4 in BuyNumber and activity17 in TransferForeignerNat. The numbers mean nothing, and they differ from one screen to the next. That makes the code hard to read and hard to search, and it invites mix-ups with the inherited activity field that some of these screens also use. Each fragment should name this field plainly after the activity it holds, the same way in every screen, with no change in behaviour.

In this fragment, onAttach casts the context to Pelnora and stores it in activity7. That field is then used in three places: onEvent turns any dialog result into a back key press, the view setup reads the voice label string, and the configure button's click handler builds the confirmation dialog and takes its strings from it. The name activity7 says nothing about what the field holds. The sibling fragments use other numbers for the same role, and Contact also calls a separate inherited activity field nearby, so it is easy to misread which one is meant.

I plan to rename the field to pelnora in every fragment that has this pattern. The name matches the type, reads clearly beside the inherited activity, and stays the same across screens. I am deliberately not switching these call sites to getActivity() with a cast, and not moving the field into Parent. Either would change when the reference is available or how it is typed, and this should stay a rename with identical behaviour. The field is private, and in TransferForeignerNat it is private transient, so the modifiers stay as they are and nothing outside each class can be referring to it. Every use sits inside the class that declares it.

The main risk is missing a use, but the compiler catches that. The other risk is a name clash: I need to check that none of these classes already has a local, parameter or inherited member called pelnora that would shadow the new field. Static references such as Pelnora.chatNumber use the class name, so they are unaffected. No new tests are needed beyond confirming that the build passes. An existing test of the back-on-dialog-event path, or of the confirmation dialog, should keep passing unchanged.